The view-binding holder for the original-card layout, and its sibling item bindings, use a home-grown name, markAllDirty, for "mark everything dirty and schedule a rebind". The data binding framework and its callers expect invalidateAll, so these holders do not line up with the standard contract. The card's CircleImageView field also points at an in-house widget class rather than the CircleImageView library class. The holders should follow the standard method names and reference the library widget.

Today the constructor of ItemOriginalCardBinding calls markAllDirty, which sets dirtyFlags to 0x1 under the object lock and then requests a rebind. hasPendingBindings reads the flag under the same lock, and executeBindings copies and clears it in one locked step. The cause of the mismatch is the name: generic binding code probably calls invalidateAll, so markAllDirty is never reached through the standard API. Renaming it in place fixes that. Every item binding without variables (palm option, palm answer, compatibility result, merge card, dual circle, lottie content) carries the same dirty-flag boilerplate, though, and the lottie one uses unclear single-letter names for these methods. So I am moving them all onto a common parent for variable-less bindings instead of patching each class on its own, with the standard names throughout.

The flag logic itself does not change, only the method name. The comments in hasPendingBindings and executeBindings that mention markAllDirty need updating too. Any other caller of markAllDirty, including FragmentBeautyShareBinding, which uses this class for include_beauty_share, still needs a check. The CircleImageView import moves to the de.hdodenhof class, and the matching layout XML should probably be checked so the cast from bindings[] still fits. A test should confirm that a new binding reports pending bindings, that executeBindings clears it, and that a later invalidateAll makes it pending again.